Several screens send screen transitions and add beacon parameters through a helper whose class and functions have one-letter names (`m`, `m.z`, `m.w`), in the `com.salesforce.marketingcloud` package. Call sites such as the inquiry and visit flows in `VerticalPhotoViewModel` say nothing about what they do, so every reader has to look up the helper. I want these helpers to have descriptive names and every caller updated to use them, with no change to behaviour. That makes the transition and beacon code readable and easier to review.

In `VerticalPhotoViewModel`, the inquiry path builds either a `RalvoVelInputParamDto` with `fromCd = 3` or a `BuyInquiryInputParamDto` with `BeaconFlowData`. It wraps that in `TransitionData` and passes it to `m.z` together with `ralvoVelTransition` or `buyInquiryTransition`. The visit path does the same: it uses `MsQuickVisitParamDto` when `quickVisitUrl` is non-null, and otherwise a `BuyVisitParamDto` with an `NcParam` sent to `buyVisitTransition`. Other classes use `m.w(key, value, data)` to put parameters onto `BeaconData` before `trackEvent`. These include the personalize history and mylist click listeners and `KrGalleryViewModel`. Nothing is broken here. The problem is that `m`, `z` and `w` are unclear names, so nobody can tell at a glance which call fires a navigation and which writes a beacon key.

I'm giving the helper a readable name, `SharedHelpers`, in the same package, with `sendTransitionEvent` in place of `z` and `addBeaconParam` in place of `w`. I'm keeping the same signatures and the same argument order. I could keep `m` and add forwarding aliases, but then two names would exist for the same operation, and I would rather have one clear name. I'm not inlining the helper bodies at each call site either. That would copy logic into many places and change more than the names.

This is a mechanical rename, so the risk is a missed or reordered call. Every file that imports `com.salesforce.marketingcloud.m` has to move over, including the listeners and `KrGalleryViewModel`. Order matters in the listeners, where "nc" is added after the common params and "parts_type" is skipped when the balloon key is "none". A test should check that each flow still delivers the same `TransitionData` payload to the same transition, with the quick-visit and buy-visit branches chosen by `quickVisitUrl`. It should also check that beacon params keep their keys, values and order.